EditorViewModel exposes its uiState through an unclear internal state-flow type (k5.d0_2.Impl), built with k5.d0_2.of. Every caller then updates it through a cryptic method h. This makes the state updates hard to read and review. uiState should be typed as the standard kotlinx.coroutines MutableStateFlow, so that readers can tell what the state holder is and how updates work.

Right now the constructor builds the initial AppUiState and wraps it with k5.d0_2.of(initial). It casts the result to k5.d0_2.Impl<AppUiState> and stores it in the public uiState field, which ReadOnlyState then wraps. Callers such as JpegSaveCoroutine, ProgressUpdater and PercentSettingHandler hold the field as a raw k5.d0_2. They update it in retry loops: read getValue(), build a copy of AppUiState, and call h(old, new) until it returns true. That is a compare-and-set loop under an unclear name. It changes only the fields being updated and leaves concurrent edits to other fields in place. The standard MutableStateFlow already offers getValue and compareAndSet with the same semantics. So I type the field as MutableStateFlow<AppUiState> and build it with StateFlowKt.MutableStateFlow(initial). I do not keep a thin wrapper, because a wrapper would keep the unclear name alive.

Every caller that declares a k5.d0_2 local or calls h has to switch to MutableStateFlow and compareAndSet. That includes the three files I know about and probably others. ReadOnlyState takes uiState, so I still need to check that its constructor accepts a MutableStateFlow or a StateFlow. The retry loops keep their bodies as they are, so behaviour should not change. A test should check that concurrent copy-updates to different fields both survive. It should also check that the initial state matches the values built in the constructor.